The launch screen code has a lot of small noise that makes it harder to read and review. It has casts that do nothing, a ternary that only restates a boolean, a null check on an object that is already in use, and a colour parsed from a string when a platform constant exists. The same kind of clutter shows up in the payment order setup. I want these spots tidied so the code reads plainly. The splash background, the logo scaling and the order amounts must behave exactly as they do today.

In LaunchActivity the window background is built from Color.parseColor("#FFFFFF"), which is the same opaque white as Color.WHITE. Using the constant avoids parsing a string at runtime. initView ends with `mBitmap != null ? true : false`, which is just the comparison itself. In the scale calculation, scaleSize is already a float, so wrapping `scaleSize / bitmapH` or `scaleSize / bitmapW` in a float cast adds nothing. The cast on `(screenW - PIC_SHOW_WIDTH_PADDING)` binds to the numerator before the division, so the extra outer parentheses can go and the result stays the same.

In the resize helper, the double casts around `newWidth / width` and `newHeight / height` apply after the division, so dropping them leaves the computed value exactly as it is now. Whether that division is integer or floating depends on how newWidth and newHeight are declared. I should look at that on its own, because this tidy-up does not touch it. The `bitmap != null` test before recycle is dead code: bitmap.getWidth() and getHeight() have already dereferenced it a few lines earlier. Only the isRecycled check matters there.

In Pay, the temporary `p` exists only to hold Long.parseLong(totalAmount) for setTotalPriceCent. Inlining it keeps the same parse and the same NumberFormatException behaviour on bad input. Every edit here is meant to keep behaviour identical, so I am not reworking the logic, only removing redundancy. To check it, the splash should still show a white background. The computed scale for a given screen size, bitmap size and orientation should match the current values in both landscape and portrait. initView should return true exactly when a bitmap was found. A payment order built from a numeric amount string should carry the same cent value.